DeviceDiscoverer still uses the old SupportedDevice type and calls BluetoothSdkManager.getBdaRanges(). The rest of the Bluetooth layer now models supported hardware as DeviceModel. The discoverer should use the same type and list of known devices so the project compiles and stays consistent.

Right now DeviceDiscoverer keeps a lateinit supportedDevices typed as Array<SupportedDevice>. In its companion init block it fills extraRanges with BluetoothSdkManager.getBdaRanges(). BluetoothSdkManager has moved to DeviceModel. It checks addresses with BluetoothUtils.isAddressInRanges(bda, devices) and exposes deviceTypes as a nullable List<DeviceModel>?. The discoverer is the odd one out. I'm switching the import and the array type to DeviceModel, and reading BluetoothSdkManager.devices directly rather than keeping an old getter alive as a shim.

extraRanges must have an element type that accepts DeviceModel, and `devices` must be reachable from the companion the way getBdaRanges() was. I still need to check both. I also need to find every caller that assigns supportedDevices and update it. A test should pin down that an address inside one of the devices' ranges is still recognised after discovery starts. It should also check that an address outside every range is ignored.